The headline detail screen, like the other detail and info screens, renders article HTML through a WebView in a way that can garble bodies with characters such as '#', '%' or non-ASCII text. The body should display exactly as authored.

Today the headline detail screen hands its HTML to wvDetail with plain loadData, and the test checks that through getLastLoadData. Plain loadData treats the string as URL data, so a stray '#' or '%' can cut off or mangle the body. It also gives no base URL, so relative links or images probably do not resolve. Escaping the body by hand is brittle. Base64 encoding would fix the characters but not the base URL. Loading through loadDataWithBaseURL with the text/html; charset=UTF-8 type handles both.

The same switch belongs in every screen that fills a WebView body: the event, content and info pages. Their tests move to getLastLoadDataWithBaseURL too. Here the test should pin down that the headline body arrives through loadDataWithBaseURL and still contains "<b>Body</b>".